Some helper classes that used to live in the `shared` package, among them ActionRunner, KeyboardUtils, RuntimeChecks and the scrolling helpers, now sit in package `X`. This file still imports them from `shared`, so it no longer resolves those types and cannot compile. Its imports need to point at the new location.

This file in com.facebook.redex imports a block of helpers from `shared`: ActionRunner, ActivityDialogBuilder, AgeRangePickerController, FollowingSheetRequest, KeyboardUtils, RuntimeChecks, ScrollingPositionHelper and ScrollingSyncHelper. These classes now belong in package `X`. The rest, such as Checks, DimensionHelper, LateinitErrors and StatusBarHeightProvider, stay in `shared`. I change only the import lines, pointing each moved class at `X`. That way the code that uses them stays the same, because the simple names do not change. I could use a wildcard import or fully qualified names in the code instead, but a wildcard hides which package each name comes from. It could also cause clashes if `shared` and `X` both hold the same simple name.

Another file in the same package makes the same kind of change, with KeyboardUtils, ErrorLogger and PerformanceLogger moving to `X`. Other files probably need it too, so I still have to look for any leftover `shared.` imports of the moved classes elsewhere. The check is that everything compiles. A test should confirm that the classes that use these helpers still load and behave as before.